When the media detail view is paused while a slideshow is active, the screen stays forced on even though the show has stopped, which drains the battery. Also, after the fragment stops, the pager can still deliver page-change events to it. Both should stop when the fragment leaves the foreground.

Right now onPause only tells imageLoader to stop the running slideshow. It keeps slideShowActive set so that y0 can resume the show later. The keep-screen-on window flag that an active slideshow probably sets is left in place, so the display never sleeps while the activity sits paused. In onPause I'll clear FLAG_KEEP_SCREEN_ON on the activity window when slideShowActive is true, and I'll leave slideShowActive alone so resuming still works. I still need to check that y0 or onResume sets the flag again when it restarts the show.

In onStop, pageChangeListener is still registered on pager, so page changes could reach a stopped fragment. I'll unregister it there, guarded by a null check on pager. That means wherever it gets registered, probably onStart, has to register it again on every start, which needs a look. A test should check that the flag is cleared after pause during a slideshow, set again after resume, and that no page callbacks arrive after stop.